Settings lookups such as `isEnabled`, `getInt` and `getItemsFor` demand a full `ReportContext`, yet all they do is read stored setting values. Callers everywhere cast evaluations or projects to `ReportContext` only to satisfy these signatures. Setting reads should depend only on the narrow ability to hold setting text, so code without a report context can use them.

In the online settings perspective, I take the `Evaluation` from `Application.getDatabase()` and cast it to `ReportContext` twice. One cast is for `PortalSettings.storePending.isEnabled`, the other for `resumePendingHelp.isEnabled`. If pending answers are not stored but resuming them is enabled, the perspective is blocked and shows the `questorpro.onlinesettingspersp.err` message. The settings API is moving from `ReportContext` to `TextStore` across `ItemCollector.getItemsFor`, `TextOption.resolve`, `VoteCountFilterSetting.getFilter`, filter descriptions and the panels' `load()` methods. So this call site has to cast to `TextStore` as well.

I could keep `ReportContext` overloads alongside the new signatures. That would leave two parallel APIs, so I update every caller instead. The cast still throws a `ClassCastException` if the evaluation does not implement `TextStore`. That behaviour stays the same, and whether every evaluation implements `TextStore` still needs a look. A test should pin down that the contradictory combination still blocks the perspective with the same error. It should also pin down that the other combinations do not trigger it.